The league screen's MATCHES tab needs the league's events from the sports search view model. Today that view model cannot start loading a league's events and gives the screen nothing named to observe for them, so the tab has no list to show.

SportsSearchViewModel already keeps resultLiveData and a detail mapping built with switchMap. Nothing in it starts a league-events load, though. The league fragment is turning statisticsViewModel from private to internal, and SolroLixLambda is dropping its imports of LeagueEventsFetchCoroutine and GroupStatisticsLoader. So the fragment side probably wants to call into the view model rather than build the fetch itself. I'll add an events getter that simply exposes resultLiveData. I'll also add loadEvents(sportId, leagueId, regionId, firstLoad), which launches LeagueEventsFetchCoroutine with kind 2 on viewModelScope with Dispatchers.IO. Using viewModelScope cancels the fetch when the screen's view model clears, so no caller has to manage a job.

One thing to watch is argument order. The coroutine takes leagueId, regionId, firstLoad, then sportId, which differs from the function's own parameter order, and the same ordering shows up in EventStatisticsViewModel.loadLeagueEvents. Kind 2 presumably posts into resultLiveData for this view model; that still needs a look. A test should check that loadEvents passes the right ids through and that the results arrive on events.